The Robolectric job tests still carry short job codes like B5, B6, B7, B9, B10, B20, A7, A8, A25 and J13. They appear in class comments, in test method names such as b5RecordsAFeeForTheDefaultCar, and in the screenshot names passed to Screens.save. Those codes mean nothing to anyone who doesn't have the list they came from. The saved screenshots also don't say which UI they show. I'd like the tests and screenshots named by what they cover, with screenshots prefixed by the UI they belong to (new UI or old UI). That way the names read on their own and the screenshots sort sensibly.

In the fee-book test class, the Javadoc describes the class as "B5 record a fee, B6 the fee book by month (edit, delete), B7 the month's totals by category." The three tests are named b5RecordsAFeeForTheDefaultCar, b6ShowsFeesByMonthAndEditsAndDeletesThem and b7ShowsTheMonthsTotalsByCategory. Their screenshots are saved as "b5-fee-book-empty", "b5-record-fee", "b5-fee-book", "b6-fee-book" and "b7-fee-totals". The prefix codes are the only thing tying a test to a job, and nothing in the test itself explains them. The rest of each method name already says what the test does, so dropping the prefix loses no information.

I'll keep each descriptive tail exactly and only strip the code. The methods become recordsAFeeForTheDefaultCar, showsFeesByMonthAndEditsAndDeletesThem and showsTheMonthsTotalsByCategory. The Javadoc becomes plain prose about recording a fee, the fee book by month with edit and delete, and the month's totals by category. This test class drives CarExpenseListActivity, CarExpenseActivity and CarExpenseCountActivity, which are new-UI screens, so its screenshots get a "new-ui-" prefix. The other test classes get the same treatment: the sync, car manager and fee screenshots become "new-ui-…", and the expense and app-settings screenshots become "old-ui-…". I considered a folder per UI instead of a prefix, but that would mean changing Screens.save or its callers' contract. A name prefix leaves that untouched.

One collision needs care. The first test saves "b5-fee-book" after a fee is recorded, and the second test saves "b6-fee-book" twice. Once the job codes are gone, both would become "new-ui-fee-book", and one test would overwrite the other's image. So I'll name the first test's shot "new-ui-fee-book-recorded" and keep "new-ui-fee-book" for the second test. The second test already saves the same name twice, before and after the edit and delete. The later save presumably overwrites the earlier one, just as it did under the old name, so that behaviour stays as it is. The empty book, the recording screen and the totals screen map cleanly to "new-ui-fee-book-empty", "new-ui-record-fee" and "new-ui-fee-totals".

The same reasoning applies to the sibling classes I'm updating together. SyncServiceTest uses "new-ui-sync-record-fee" so its recording screen doesn't collide with the fee-book test's "new-ui-record-fee". The car-manager test uses "new-ui-car-list-added" so it doesn't collide with "new-ui-car-list". The old-UI screens include the expense edit and result screens and the app settings and about screens. Wherever Screens.save writes its files, the names have to stay unique across all test classes. I'll check for any remaining duplicates across the whole set, not only within this file.

Nothing else should change. The assertions, helper calls (record, keys, layout, idle, row, find) and the test bodies all stay exactly as they are. Only comments, method names and string literals for screenshot names move. Renaming test methods only affects anything that selects tests by name, such as a run configuration or a filter that matches "b5". I should search for the old names or codes in build scripts and docs. Leftover screenshots under the old names in the output folder will be stale, so they probably need clearing.

For verification, the suite should still pass unchanged, since no behaviour changes. The output folder should then hold only the new prefixed names, each test producing distinct files. A quick check is that no two different tests write the same screenshot name.